The GCM notification service has two small code-quality problems. The constant holding the chat notification's analytics category is misspelled, so it reads inconsistently next to its sibling category constants. The icon-scaling code calls a static bitmap factory through an instance variable, which is misleading and draws compiler warnings. Both should be tidied up without changing any runtime behaviour.

In GCMIntentService the analytics category constants follow a GA_CATEGORY_ prefix, except the chat one, which is spelled GA_CATEGOR_CHAT. Its only use in this file is in the chat branch, where GA_CATEGORY is set before GA_ATTR = CATEGORY_CHAT. Since it is private, renaming it to GA_CATEGORY_CHAT cannot affect other classes. I only need to update that one reference. The string value "client_notif_display_chat" stays the same, so the events reported to analytics do not change. Separately, in the icon-building code, when the drawable is a BitmapDrawable the bitmap is scaled with bitmap.createScaledBitmap(bitmap, 48, 48, false). createScaledBitmap is static, so calling it through the instance works but suggests it depends on that object's state.

I'm changing that call to Bitmap.createScaledBitmap, which matches the non-BitmapDrawable branch that already uses Bitmap.createBitmap. Behaviour is identical: same arguments, same 48×48 result, and the value is still assigned back to bitmap. Neither fix needs a new test. A build with the chat constant spelled consistently and no static-via-instance warning is enough. Any existing check that chat notifications report "client_notif_display_chat" would still pass unchanged.